The original-price text in the bill order tips dialog gets its strike-through by replacing the paint's flags outright. Any flags already on that paint, such as antialiasing or others set by the theme, are wiped. The price should keep its normal rendering and still show struck through.

In the dialog's view setup, mTvOrlPrice is looked up and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView had before is cleared and only strike-through is left. This probably includes antialias, which TextView paints usually carry, so the original price can look jagged or differ from the current-price text beside it. The fix is to OR the strike-through bit into the existing flags from getPaint().getFlags().

I could call setPaintFlags on the TextView instead, which would also trigger a redraw. Keeping the getPaint() form with a read-modify-write is the smallest change, and it runs during view setup before the view is drawn. Other places in the project that set paint flags the same way still need a look. A check should confirm that after setup the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.